The onetrack classes log through `com.xiaomi.onetrack.util.Logger2`. That name is unclear and gives no hint of what sets it apart from an ordinary logger. The logging utility should be known under the plain name `Logger`, and every caller should use that name. This covers KeyConfig and the database and event store classes. Logging behaviour, the debug gating and the messages stay exactly as they are today.

Today KeyConfig imports `Logger2`. It checks `Logger2.debugEnabled` before logging its cached key pair state through `Logger2.debug`. It reports a failure in its catch block through `Logger2.error`. ExpiredRecordCleaner, EventStore and EventDatabase use the same class in the same way, with `info`, `warn`, `debug`, `error` and the `debugEnabled` flag. The only problem is the name. Nothing about behaviour needs fixing. I'm going with a straight rename to `Logger` across the project. Keeping `Logger2` as a forwarding alias next to a new `Logger` would leave two names for one thing, which is the confusion this is meant to remove.

In this file the work is swapping the import and the four references. The message arguments, the `TextUtils.isEmpty` checks on `pair` and the exception concatenation stay untouched. The utility class itself also has to be renamed, and every other caller has to follow, or the build breaks. That includes files beyond the database ones, which still need a look, and a project-wide search for `Logger2` should come back empty. There is probably no useful behavioural test for this. A successful compile plus the existing tests passing is the check. A quick run with debug enabled could also confirm that KeyConfig's debug output still appears only when `debugEnabled` is set.